The recover-password callback shows its result dialogs through unclear one-letter fragment accessors, V() and X(). Other fragments are moving to the standard Fragment API. This callback should match, so the error and success dialogs read clearly and stay easy to maintain.

RecoverPasswordCallback takes the result as a SystemException. When it is non-null, it shows an icon dialog with exception.messageRes, built from fragment.V(). Otherwise it shows an alert dialog built from fragment.X(), with the modify_password_ok string fetched through X().getString and a RecoverPasswordDialogListener attached. The call sites in VoiceControlFragment, SearchFragment and NetworkDevicesFragment are being moved to the standard accessors. There V() is used where an Activity is expected, as in new ProgressDialog and getLayoutInflater, and X() is passed to isWifiConnected, where a Context fits. So V() is probably getActivity() and X() is probably getContext().

I keep each call's meaning: getActivity() for the icon dialog and getContext() for the alert dialog and its string lookup. I do not merge both onto one accessor, because that would change what each dialog receives. The title, messages, "Aceptar" labels and listener stay as they are. Both accessors can return null once the fragment is detached, just as before. A test should check that the error path shows the exception's message and that the success path shows modify_password_ok with the listener attached.